In the user-info screen's message handler, and in other views across the app, visibility is set with bare integers like 0 and 4. A reader has to remember what each number means, and some code carries comments just to decode them. Visibility calls should be readable at a glance and match the platform's named values. Behaviour must stay exactly the same.

InfoHandler switches on message.what. Case 1 slides the wheel background in and sets it to 0. Case 2 fades the cover out and sets the wheel background and the rlControlClick layer to 4. Case 4 sets rl_top_right to 4. Android defines 0 as VISIBLE and 4 as INVISIBLE, so I'll use View.VISIBLE and View.INVISIBLE. That needs an import of android.view.View, which this file doesn't have yet. The values are identical, so nothing at runtime changes. INVISIBLE must stay INVISIBLE and not become GONE, because INVISIBLE keeps the layout space the animations rely on.

The same literals appear in other classes: the settings activity, the workout animation handler, the habit and reminder adapters and click listeners, and the exercise list adapter. Some of those also use 8, which becomes View.GONE. I'll convert them all together so the codebase is consistent, adding the import wherever it's missing. Some comments there explain "4 = INVISIBLE". They probably deserve a look now that the constants speak for themselves. There's no behaviour to test beyond confirming the build compiles and the panels still show and hide as before.